The tournament details filter screen has fallen out of step with the quick-adapter library its list is built on. The item click callback it overrides has an unclear name, `e`, that does not match the library's click method, so tapping a row may not toggle the selection or update the tab highlight. Search results and cleared searches are pushed in through an old list setter, and the "anything selected?" check no longer fits what the adapter reports. Filtering by team or status should keep working as before.

Today the fragment registers a `com.chad.library.adapter.base.listener.OnItemClickListener` on the recycler view. It overrides a method called `e`, and that name is unclear. The listener's real callback is `onSimpleItemClick`, so I rename the override to it. The body stays the same: it calls `adapter.toggleSelection(itemPosition)` and then asks `TournamentDetailsFilterActivity.updateTabStyle` to highlight the tab whenever something is selected. The same highlight call also runs once at setup. Both calls test `adapter.getSelectedIds()` with `AppUtils.isEmptyList`. The selected ids now come back as a single string, probably a joined list, so both checks switch to `AppUtils.isEmptyString`. Otherwise an empty selection could still mark the tab as active, or the code will not compile. I still need to confirm that the adapter returns an empty string, not null, when nothing is picked, or that `isEmptyString` handles null.

In the search watcher, queries of two or more trimmed characters replace the list with the results of `searchItems`. Anything shorter restores `allItems`. Both paths move from `setItems` to the base adapter's `setNewData`, which is the library's way to swap data. I keep the explicit `notifyDataSetChanged` because it does no harm. A test should check that tapping a row toggles it and highlights the tab, that deselecting everything removes the highlight, that a two-letter query filters the list, and that clearing the query brings the full list back.